In the range seek bar, the field that holds the pixel distance between the two reported move values is named, and documented, as a minimum gap. That is misleading. The value only applies while the range is at its widest, when dragging one thumb outward pulls the other along at that fixed distance, so it behaves as a maximum spacing. Please make the field's name, its Javadoc and the related comments describe that role accurately, so readers don't assume a floor on how close the thumbs can get. Runtime behaviour must not change.

Today the constructor sets the field to pixelsPerSecond times ten (300 at the default of 30) and starts maxMove at that value while minMove starts at 0. In the touch handler the field is only read inside the branch where normalizedMax minus normalizedMin is at least normalizedDuration. In that branch, dragging the MIN thumb left sets maxMove to distance plus the gap, and dragging the MAX thumb right sets minMove to distance minus the gap. So the value is the spacing the two move values keep when the range is fully open and the thumbs move together. Nothing here makes it a lower bound on how close the thumbs may come. The name minGap and its Javadoc say the opposite, and that invites someone to add or expect clamping that doesn't exist.

I'm choosing a pure rename to maxGap, with the Javadoc and the two inline comments reworded to match. I'm not changing the linking arithmetic or adding a real minimum-distance check. The task is only about describing current behaviour correctly, and altering the clamping would change how dragging feels. The worked example in the comment (a min move of 120 with a gap of 300 gives a max move of 420) stays numerically the same under the new name.

The field is private, so the rename should stay inside this class. I'll still search the file for any leftover minGap reference, including comments, so nothing is left out of step. A test, if there is one, should check that maxMove starts at pixelsPerSecond times ten and that in the linked state the max and min move values stay exactly that many pixels apart, which shows behaviour is unchanged.